The TradeIt API provider builds its HTTP client and Retrofit instance through calls with opaque one- or two-letter names such as c, M, J, d and f. Nobody can tell which timeout is being set, where the interceptor goes, or which call adapter and converter are installed. Rewrite it with the real OkHttp and Retrofit names and keep the behaviour exactly as it is.

Today provideTradeItApi creates an OkHttpClient.Builder and makes two calls with 30 and TimeUnit.SECONDS. The method names give no clue which timeouts those are. If an interceptor parcelable comes from the builder, it is added to a list returned by J(). The method then sets the base URL and client, registers an RxJava2 adapter through d() and a converter through retrofit2.y.a.a.f(), and creates TradeItApi. I want each call spelled out: connectTimeout and readTimeout, interceptors().add, RxJava2CallAdapterFactory.create(), and GsonConverterFactory.create(), the last one fully qualified. The files that change alongside this one map the same retrofit2.y.a.a.f() to GsonConverterFactory and d() to create(), so the reading is consistent across the project.

The main risk is getting a mapping wrong and quietly changing behaviour. Swapping a read timeout for a write or call timeout, or using networkInterceptors instead of interceptors, would compile and still behave differently. So I keep both 30-second values, the null check on the interceptor, and the order in which the builder is configured. Gson needs to be resolvable as a dependency, and I should probably check its imports. A test should confirm that the built client reports 30-second connect and read timeouts and carries the interceptor only when one is supplied. It should also confirm that the resulting API returns Rx types and parses JSON.